The SMS manager class, and several other handlers and UI panels, carry leftover noise that compiler and IDE warnings flag. There are casts that do nothing, such as casting an int expression to int or an already typed return to List. Message is written out with its full package name. Some statements only call a static getter or construct an object and then throw the result away. Values already held in a local are fetched and cast again. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

In SMSManager, every IOException handler that reports through MessageHandler first calls MessageHandler.getMessageHandler() as a bare statement and ignores the result, then calls the static MessageHandler.displayMessage. The same pattern sits in the log-controller setup near the network log code, and in ScreenLabelHandler, CDSIEventHandler, DeleteMessageHandler, PDUHelper and ExitHandler. In the two CMGR response paths, `new SettingsServiceHandler()` runs just before the static SettingsServiceHandler.getDefaultSCA() is called, and its instance is never used. The time zone code divides an int by 900000 and casts the result to int, which it already is. The CMGD branch casts getM_CMGDResponse() to List, but the getter already returns a List type.

All of these come from the code reaching statics through throwaway instances, and from casts that outlived a change in types. I want to delete them, not turn them into instance calls, because the callee is already static. The one thing I have to check is whether getMessageHandler() or the SettingsServiceHandler and FrameBean constructors initialise anything as a side effect that displayMessage, getDefaultSCA or getFrame depend on. If they do, dropping the call could change what happens on the first use. I still need to read those classes. The same check applies to ExitHandler's `new FrameBean()` before FrameBean.getFrame(). The throwaway `new JLabel("")` and the ignored InmarsatSMSOutbox.getJList() in the draft and outbox panels look side-effect-free, but I should confirm getJList() only returns a field.

In both receive paths, the message is taken from lstResponseList.get(0), cast, and stored in newMessage. Then recordInNetworkLog casts lstResponseList.get(0) again. Nothing in between touches lstResponseList: the list is cleared only after the log call, and the comment says newMessage was taken out first. So newMessage and get(0) are the same object at that point, and passing newMessage directly keeps the same behaviour without the second cast. The fully qualified com.weldazo.sms.bo.Message can become plain Message, assuming the file already imports that type and no other Message is in scope. That has to be checked, or the short name will bind to the wrong class. MessageServiceHandler and ImportSMSListener follow the same idea of reusing a local, so I need to confirm that newMsg and msg are the same element that was cast there.

The remaining casts are double casts like (String)(String), (Message)((Message)x), a String cast on substring, and a (Message) cast inside a null check. Only the redundant half goes. The single casts from raw collections or from the untyped map and list model must stay, since removing them would not compile.

Because nothing here should change what the code does, a test should pin down the current behaviour on both sides of the change. It should cover a received status report with an empty address and an empty name, checking that it still takes the sent message's address and the default SCA, and that the logged message is the one returned. It should cover a negative raw time zone offset, checking the quarter-hour suffix. An IOException from LogController should still show its message. A clean compile with the warnings gone is the other check.